The connection screen's binding calls its views by generic names: downloadProgress for the connect button, titleText and subtitleText for the two text lines. These names don't say what the views do. The button's handlers switch between "click to connect" and "click to disconnect", and the second text line prompts the user to choose an area. Rename the fields to btnConnect, tvAccChinaTip and tvChoseArea, since callers reach the views by these names. Nothing should change for the user.

Today AppConnectionBinding has public final fields bannerView, downloadProgress, iconImage, circleProgress, cardView, loadingView, refreshLayout, titleText and subtitleText. The constructor takes them in that order and assigns each one. The two TextViews are neighbours of the same type, and the constructor's comment already warns that swapping them compiles but binds the wrong view. AppConnectManager uses downloadProgress as the connect/disconnect button. It sets the button's click listener, its progress listener and its accStatus. It uses subtitleText for the "chose area" prompt.

I'll rename in place. downloadProgress becomes btnConnect, titleText becomes tvAccChinaTip, and subtitleText becomes tvChoseArea. The constructor parameters keep their positions, so tvAccChinaTip takes the old titleText slot and tvChoseArea takes the old subtitleText slot. I won't reorder them, because a reorder would quietly break subclasses that pass views by position, which is exactly the trap the comment describes. I'll update the comment to use the new names. The fields' types and the other parameters stay as they are.

Every reference has to move with the fields. In AppConnectManager that means the click and progress listeners, the accStatus checks, setText and setStringColor, setProgressColor, and the area-type branch that writes to the prompt. Other code that still reads titleText or subtitleText needs a look, probably the fragment and any subclass of this binding. A leftover reference fails to compile, so that part is easy to catch. A swapped pair of arguments would compile, so a test should inflate the screen and check two things: btnConnect is the NNDownloadProgressView3 and shows the connect text in the DEFAULT state, and tvChoseArea is the view that shows the chose-area string when the stored area type is unknown.